Restoring a backup should never leave the core folder half-overwritten or write anything outside it. A backup containing an entry that points outside the core folder should be refused with a clear failure message, and nothing should change. A good restore should bring every file back, leave files the backup doesn't contain untouched, and keep the overwritten versions in a side folder so they can be recovered.

Restore needs two guarantees, and I want a test that pins both. First, every entry in the archive is checked before anything is written. An entry like ../escape.txt should stop the whole restore with the toast "失败: 条目越出核心目录: ../escape.txt". data/a.txt in the same archive must not be applied first, so core still reads "now" and nothing appears next to core. Checking entry by entry while extracting would fail that: a.txt could already be written by the time the bad entry is reached. So I validate the whole list up front. Second, a good restore must bring back all three files, including the nested d/e.txt. It must leave c.txt, which the backup doesn't mention, as "later". The file it overwrites must be moved into a single folder under core whose name starts with replaced_. That folder should hold exactly data/a.txt with its old contents, and not b.txt or d/e.txt, which had nothing to replace.

The test selects each backup by its "N 文件 · 0 MB" label and clicks 恢复 once for each, waiting for the toast in between. It is still worth hardening job() in the page at the same time. Right now it sets busy and launches without checking whether a job is already running. A quick second click could start a second restore on top of the first. Returning early while busy.value is non-null keeps jobs from overlapping.